On a machine with no audio output device, such as a headless build or test box, shutting down the client's audio after any sound has played never finishes. Shutdown waits for every channel to go idle, and channels never do. Sound should still start, and shutdown should complete on such machines.

Today `defaultLoader` is fixed to `mixer`, so the client always starts its sound through the mixer backend. When the sound system offers no output line, the mixer has nothing to write to, so its streams never drain. A channel that has played never returns to idle, and the audio shutdown (Lookup.shutdown), which waits for every channel to go idle, hangs. The threaded backend plays to no device, so its channels do finish. The fix is to choose the backend once, when the class initialises: ask AudioSystem whether a SourceDataLine is supported, and keep `mixer` when it is and use `threaded` when it is not. I'd rather not patch the mixer to fake draining without a line, because that spreads the no-device case through the mixing code. An explicit choice is clearer, and the doc comment should give the reason.

The check runs only once, so a device that appears later is not picked up. That seems acceptable. A test should start a real sample through `ResourceLoader.defaultLoader`, drive the per-frame pass until the channel plays its voices or is done, then call shutdown under a timeout of ten seconds. It should assert that the channel ends idle (KIND_ONE_Y). Other callers that assume `mixer` probably need a look.